The app view model and the paging observer base type are changing shape. The current user id becomes a plain function call. The observer's refresh-layout hook becomes an abstract property instead of a getter method. The fragment-result controller interface also exposes its controller through a function. The post-list fragments still use the old forms: user home posts, discover, focus, care-center posts and topic search. They no longer compile. They need to build again and keep the same behaviour for votes, likes, follows, paging and refresh.

Today this fragment reads `appViewModel.userId` as a property in four places. It uses it in the vote callback, in `loadData` when calling `findPostPage`, in the like branch that calls `addPraise`, and in the focus branch that calls `focus`. The anonymous `BasePageObserver` overrides `getRefreshView()` as a method and returns `mBinding.refresh`. That property-style access only works while the user id is reached through a getter Kotlin can map to a property. The view model's API now offers a `getUserId()` function, so every read has to become an explicit call. `BasePageObserver` now probably declares `refreshView` as an abstract `val`, so the method override no longer matches anything and the build fails.

The fix is mechanical, and I want it to stay that way. I'll swap each `appViewModel.userId` for `appViewModel.getUserId()`. I'll turn the override into `override val refreshView: SmartRefreshLayout get()` that returns the same `mBinding.refresh`. I could instead add a `userId` property on the view model to spare the callers. But the fragments already know the function form, and two ways to read the same value invite drift. The surrounding logic stays exactly as it is: the `voting` guard, storing `doVoteResult` only when no vote is pending, the `(activity as UserHomePageActivity)` cast, and sending a null id as the string "null".

The same edits apply in DiscoverFragment, FocusFragment, CareCenterPostsFragment and TopicSearchFragment. In FocusFragment, `fragmentResultController` also becomes `getFragmentResultController()`. Other observers and callers elsewhere in the project probably need the same treatment, so I'll search for `getRefreshView` and `.userId` on the app view model. Nothing changes at runtime, so a successful build is the main check. A quick smoke test should confirm that pull-to-refresh and load-more still stop the refresh layout, and that votes and likes still send the current user id.